Starting a VPN tunnel should leave the background service started for as long as the tunnel runs. Today a fresh start can make the service stop itself while its tunnel keeps running, so the system may tear the service down under a live connection. The service should only stop itself when the tunnel is really being torn down.

The teardown routine in SPNCService interrupts the worker threads, publishes state 0 and clears the tunnel status. It calls stopSelf() every time, and its own comment says this includes the call from startNC just before a new start. So the start path ends up asking the system to stop the very service it is about to run a tunnel in. The service is then marked as stopped by itself while the tunnel still comes up and connects. startNC holds the service's monitor when it calls teardown, which gives me a cheap way to tell the two callers apart. I guard stopSelf() with !Thread.holdsLock(this). That avoids adding a flag parameter and touching every caller. One thing still needs a look: any other caller that happens to hold the monitor would now skip stopSelf too.

In SPVPNClientTest I add a test that logs in, starts the tunnel, starts the service and waits for NC_TUNNEL_STATE_CONNECTED. Then it asserts that shadowOf(service).isStoppedBySelf() is false, which needs the assertFalse import. For cleanup, the new test stops the tunnel before destroying the service, as the existing connection test already does.